The channel state test covers the account and team-info channels reached from the Flutter side, but nothing covers the page's camera button. When Dart calls "takePhoto" on the photo channel, we need to know that the picker's camera screen really opens. We also need to know that it asks the phone's camera app for a picture and hands it a file to write into. Without that, a broken camera flow would only surface on a device. The test should follow this path through to the request sent to the camera app.

Today the test in ChannelStateTest ends after checking the avatar URL, the user image and the "not implemented" answer for getTeamName. It makes no call on IPhoto at all. So the takePhoto path is untested: from the Dart call, through the picture picker's camera screen, to the outgoing capture intent. I want to extend this same test instead of writing a new one. AppFromStart already sets up the app state that dartCall relies on, and it offers nextScreen for picking up the activity a channel call starts.

In Robolectric the camera screen will not get far without help. It probably checks for camera and storage permissions, so the application has to be granted CAMERA and WRITE_EXTERNAL_STORAGE first. It probably also asks whether anything handles ACTION_IMAGE_CAPTURE. That means the package manager needs a ResolveInfo for that intent, pointing at a made-up camera activity. Once those are in place, I call takePhoto and take the started intent with AppFromStart.nextScreen for PictureSelectorCameraEmptyActivity. I build that activity with Robolectric and run setup, so its launch logic runs the way it would on a device.

The assertions should check the outcome that matters and not the picker's internals. The activity's next started intent should carry the ACTION_IMAGE_CAPTURE action. It should also carry a non-null Uri under MediaStore.EXTRA_OUTPUT, which is the file the camera app is told to write into. I won't check the exact path, because the picker chooses it and it may change. One open question is whether the empty camera activity starts the capture in onCreate or only after a permission callback. Granting the permissions up front should let it go straight through, but I still need to confirm that nextStartedActivity is filled right after setup.